The password-recovery screen's code has misspelled method names: `findPassord` and `finfpassWord`. One of them also takes a capitalized parameter, `Password`. This makes the flow hard to search for and read, and it clashes with the naming used in the other account screens. The recovery methods should have correctly spelled, consistent names, and behaviour must stay exactly as it is now.

Today the submit click calls `findPassord()`. That method reads the phone, password and code fields and checks them. If they pass, it calls `finfpassWord(phone_num, Utils.refusePercent(password), code)`, which disables the submit button, builds the request from `HTTPURL.find_password` and puts "phone", "password" and "code" into the params. Both names are typos, and the capitalized `Password` parameter reads like a type. I plan to call both methods `findPassword`. One takes no arguments and the other takes three strings, so Java resolves them by overloading and no second name has to be invented. I also lowercase the parameter to `password`. The request key is already the literal "password", so nothing sent to the server changes.

There is one edge to watch. The class has a `password` field, and it is now shadowed inside the three-argument method. Within that method only the parameter is used, and that is what the old code did too, so behaviour is unchanged. The call sites to update are the `R.id.submit_tv` case and the call at the end of the validation. Similar cleanups are happening in the other account screens, such as `exchangePassword` and the `countdown` counters. A test should confirm that tapping submit with valid input still sends the same three params.